The courses module depends on a set of odd, inconsistently named wrapper packages for its scheduler, refresh and listener types. Each file imports the same concept from a different place, for example MainScheduler from schedulers, dr or scheduler. The fragments and views should use the real RxJava 2, RxAndroid and SmartRefreshLayout types directly, so the module builds against the actual libraries and reads consistently.

In this fragment the subscribeOpenClass call runs on IoScheduler.io() and delivers on MainScheduler.mainThread(). Those types are imported from packages named rx and schedulers. The fragment also implements CourseActionListener from callback and imports RefreshLayout from refresh. These names are unclear, and the sibling files import the "same" types from differently named packages, so they probably do not resolve to one coherent library. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread(), take RefreshLayout from com.scwang.smartrefresh.layout.api, and implement SmartRefreshLayout's OnRefreshListener instead of CourseActionListener. The other fragments get the same treatment, which keeps the codebase consistent and avoids yet another local alias.

Since the class now implements OnRefreshListener, its refresh callback still needs a look. It must match onRefresh(RefreshLayout) with the scwang RefreshLayout type, or it won't override anything. The subscription logic and the success and error handling stay as they are. The existing comment still applies: the success callback throws if the response's resInfo is null, and errors are only printed, leaving the local count raised. A test should check that the subscribe result lands on the main thread and that pull-to-refresh still triggers a reload.